The custom CoordinatorLayout is hard to read. Its first child, the collapsing HeaderScrollLayout, is held in a field called `contentView`. A separate local called `contentView1` refers to the real content below it. Every scroll-position read also goes through `getScroll_Y()`, a public helper that just returns `getScrollY()` under a nonstandard name. I want the names to say what each view is, and the scroll position read the standard way. This is a readability cleanup. Layout, measuring, nested scrolling and fling behaviour must stay exactly as they are, since other screens depend on this layout.

Today the layout treats child 0 as a HeaderScrollLayout. Both `onMeasure` and `onLayout` fetch it into the public field `contentView`. From it they take `getScrollHeight()` as `scrollRangeMax`, and `onMeasure` gives child 1 the layout's measured height minus the part of the header that never scrolls away. `onLayout` puts child 1, a local named `contentView1`, directly below the header. So the field named "content" is really the header, and the real content gets a numbered leftover name. Anyone reading `onScrollChanged`, where `contentView.onScrollChanged(...)` forwards the scroll offset, would wrongly think the content is what reacts to collapsing.

I'll rename the field to `headerView` and let the child-1 local take the name `contentView`. The field is public, so the rename is not purely local. Any code elsewhere that reads `coordinatorLayout.contentView` will stop compiling, and I still need to search the project for such uses. The locals in `onMeasure` and `onLayout` are scoped to their methods. Reusing the name `contentView` there does not clash once the field is gone.

The second problem is `getScroll_Y()`. It adds nothing over `View.getScrollY()`, and the underscore name makes readers think it does something special. I could keep it as a deprecated alias, but nothing in this class needs it, and an alias leaves two names for one thing. I'll delete it and call `getScrollY()` everywhere instead. That covers `animateScrollTo`, `flingWithNestedDispatch`, the `springBack` call on touch release, `onNestedPreFling`, the pre-scroll clamp against `scrollRangeMax`, `onScrollChanged`, the drag branch that computes `scrolledDeltaY`, `scrollTo`, and `consumeNestedScroll`. `getScroll_Y()` is public, so I also need to check other callers in the project. A scroll listener or fragment might use it, and would have to move to `getScrollY()` too.

Behaviour should not change at all. The helper returned `getScrollY()` directly, so each value is identical. The clamps remain the same. `top > scrollRangeMax` still limits the pre-scroll delta. `consumeNestedScroll` still splits the delta at 0 and at `scrollRangeMax`. `canFling` still requires `scrollY > 0 || velocityY > 0` and `scrollY < getScrollRange() || velocityY < 0`. Subclasses are one edge case. If one had overridden `getScroll_Y()` to adjust the offset, removing it would drop that change silently. I should check for overrides. `getScrollY()` is final on View, so the helper was probably the only hook, if anyone used it.

The null handling stays as it is. `headerView` is null-checked in measure and layout, just as `contentView` was. `getChildAt(1)` is still used without a check. `onScrollChanged` still dereferences the header field without a guard. This cleanup doesn't change either.

Since nothing functional changes, the tests should pin down today's behaviour. Scroll the layout through nested pre-scroll and check that `getScrollY()` never goes past `scrollRangeMax` or below zero. Check that `scrollChangeListener` gets the same `onScrollPositionChanged` and `onScrollChange` values. Check that the header's `onScrollChanged` receives the current offset. Check that child 1 is still measured as the layout height minus the header's non-scrolling part and placed under the header. A compile of the whole project will catch any outside use of the removed method or renamed field.